The player screen for expert videos ignores a second video request once it is already open. If the activity receives a new intent carrying a different video id, it keeps showing and playing the first video. Users who pick another video from a notification or link while the player is in front end up watching the wrong one. A new request should load and play the requested video, including its title.

SwitchScreenPlayerActivity gets its video id from the launching intent and loads from it during setup. The existing test only covers a fresh start with id "501": loading finishes, the pbLoad spinner is gone, and no play-error toast appears. Nothing covers a second request reaching a running instance. That is probably the real gap: the activity reads the id once at creation and does nothing when a new intent arrives, so it never switches videos. The fix is to handle the new intent in the activity, swap in the incoming intent, and rerun the loading path for the new id.

For the test I keep the ActivityController instead of calling get() straight away, so I can pause the activity, deliver a copy of the original intent with id "502", and resume it. This matches what the framework does for a single-top activity. After settling, the txtVideoName view should read "Reading an ECG in five minutes". I assume that is the name the fake backend returns for "502", which still needs checking. Asserting on the title pins down that the newly requested video, and not the old one, is the one on screen.